QuestionActivity calls several methods through single-letter names whose meaning is unclear: how the current fill-in question is picked, how the correct answers are joined for the error message, and what is released when the screen is torn down. The related activities are being moved to readable, named library calls, and this screen should follow so it can be maintained safely. Behaviour must not change.

For the fill-in type (questionType 2), the click handler takes a Question from adapter.data through CollectionsKt.a. From context this is probably the last item in the list, the question the user just answered, so I will call last by name. The wrong-answer text is built with joinToString$default and the bitmask 62. As I read it, that masks every parameter except the separator, so the clear form passes the four-space separator and spells out the usual defaults: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. The output should be the same. onReleaseResources calls vpQuestion.a(). AbsRankListActivity is getting clearOnPageChangeListeners on its ViewPager in the same place, so I will do the same here.

One edge case needs a check. last throws on an empty list, so I need to confirm that adapter.data is never empty when type 2 is answered. An empty answer list just gives the prefix with nothing after it. The imports in this file probably also need a look. A test should check three things: the error text shows several answers joined by four spaces, a single answer appears with no separator, and releasing resources clears the pager's listeners.